The preference writers in PrefsUtils carry an unclear "2" suffix (putInt2, putBoolean2, putString2), and TextEditor has a similarly suffixed getCurrentPage2. The names make callers wonder whether a second variant exists. The methods should have plain, descriptive names, with behaviour unchanged.

In SaveDialog, the save count is stored with putInt2(maxSaveAd - remainingAdSaves, "save_count"), and the rated flag is stored with putBoolean2("has_rated", true). Both write through prefs.edit() and then commit(). Nothing in PrefsUtils explains the "2". A sibling is the getter getBoolean(key, bol), so putInt, putBoolean and putString are the natural names. I am renaming rather than adding aliases so that no duplicate entry points remain. The argument order stays as it is: value before key for putInt, key before value for the others. That avoids silently breaking call sites.

The PrefsUtils definitions change, and so does every caller I know of: SaveDialog, DeferredActionRunner, BaseReader and SignMainActivity. In the same pass, getCurrentPage2 in TextEditor becomes getCurrentPDFPage. Other callers probably exist, so a full project build should catch any that are missed. A test for SaveDialog should check that with a cap of 3 and 2 saves left before the call, 1 save is left afterwards and 2 is stored under "save_count". A test should also check that "has_rated" ends up true.